Request tags for the comment and article network calls are bare numbers across many activities and adapters. The comments screen alone uses 1 for newest comments, 2 for hot comments and 5 for liking a comment. The same numbers are repeated in other screens, and the callbacks branch on them. It is hard to tell what a number means or whether two screens mean the same request. A typo would send the wrong request or skip a render without any warning. Every call site should refer to each request kind by a readable shared name, and behaviour should stay exactly as it is.

In the comments activity, the `NetCallBack` handling switches on the raw tag. Case 1 calls `JSManager.renderNewComment`, case 2 calls `renderHotComment`, and only case 1 appends on load-more. `doGetCommentsListRequest` gets a literal 1 from three places: the pull-to-refresh listener, the first load after the page finishes, and the JavaScript `loadMore` path when `mCurrentTab == 0`. The JS `praise` bridge passes 5 to `CommentDataUtils.supportComment`. The same literals appear elsewhere. Liking a comment uses 5 in the live room, ask detail, ask discussion, comments adapter and news detail. Hot comments use 2 in the flexible form and subject screens. Detail comments use 3 in news detail. `NetTask` is built with 7 for the subject screen, 18 and 19 for the flexible form, and 28 for the ask discussion. The numbers carry meaning only through nearby comments.

I'll give each tag a named constant on `NetTask`, since that class is already where requests are keyed by tag. Each constant must be a `static final int` with a compile-time value, because the callbacks use them as `case` labels. An enum would read better, but `NetCallBack.onSuccess` receives a plain `int` tag, and `getCommentData`, `supportComment` and the `NetTask` constructor take ints. Switching types would spread well past a cleanup. Plain int constants keep every signature as it is. The comments activity also needs an import of `NetTask`, and so do the other screens that didn't import it before.

The main risk is value drift. Each constant has to equal the literal it replaces: 1 for newest comments, 2 for hot, 3 for detail comments, 5 for support, 7 for subject, 18 and 19 for the flexible form fetch and submit, and 28 for ask comments. The tags probably also drive URL or parameter selection inside `NetTask` and `CommentDataUtils`, so a wrong value would change which endpoint is called, not just which branch renders. Those internals still need a look, to see whether they should use the same constants. The comments that describe tags as "Tag 1" and "tag 2" still read correctly as long as the values don't move. Other files that use these tags, beyond the ones I'm touching, need the same pass.

A test should pin each constant to its old numeric value. It should also confirm the routing: a reply tagged with the newest-comments constant renders new comments, the hot-comments constant renders hot comments, and any other tag renders nothing. On load-more, only the newest-comments tag appends, and the footer still closes on every reply.